Message search is unreliable when the user types quickly. Searches sometimes get lost or stuck, and a stale query can run after a newer one. The result list occasionally flickers, shows a mix of old and new results, or crashes while it redraws. The assistant/secretary conversation is also not found when the query contains the app name, unless the query's letter case happens to match. Searching should always end on the latest query, with one search running at a time. The list should show a consistent set of results, and the secretary match should ignore case.

The search screen coordinates work through two fields, `pendingSearch` and `nextSearch`. The text watcher runs on the UI thread. It stores a new `SearchTask` in `nextSearch` and starts it only if `pendingSearch` is null. When a `SearchTask` or `LoadMoreMessagesTask` finishes, it runs on a `TaskExecutor` worker thread. There it promotes `nextSearch` to `pendingSearch` and executes it, or clears `pendingSearch`. The message-paging code also writes `nextSearch` when it queues a load-more for the same query. Nothing guards any of this, so these check-then-act sequences race across threads.

A concrete interleaving shows the failure. A worker sees `nextSearch` as null and is about to null out `pendingSearch`. Meanwhile the UI thread sees `pendingSearch` still non-null and only parks its new task in `nextSearch`. The worker then clears `pendingSearch`, and the parked search never runs until the next keystroke. The opposite ordering can start two searches at once. The paging code's "only if `nextSearch` is null" check can likewise overwrite a freshly typed query with a load-more for the old one. That breaks the promise in the comment that a newer queued search wins.

My fix is to hold one lock, the activity instance, around every read-modify-write of the two fields. That covers the watcher, both task epilogues and the load-more queueing. Marking the fields volatile would not help, because the problem is atomicity across two fields and not visibility. An AtomicReference handles one field, not a pair that must move together. A dedicated single-thread executor would also serialize the work, but the code relies on the shared `TaskExecutor`, so I keep it. Calling `execute`/`executeDelayed` inside the lock should be fine, since they presumably only enqueue, but I still need to confirm they never run synchronously. I also need to check whether any other code synchronizes on the activity and could contend with this lock.

`refreshResults` posts a runnable that reads `matchedConversations` and `matchedMessages` later on the main thread. By then the worker may already be clearing or appending for the next query or page. That explains the mixed results and a likely concurrent-modification crash. I will copy both lists at call time, which is probably on the worker that just filled them, and hand the copies to the runnable. In the paging condition, `list.size()` is dereferenced without a null check. A null page from the query layer should simply stop paging, so I add the check.

The secretary match compares `strMatched` against the lowercased app name, so the query side is lowercase. The replacement `toCompare`, though, is the raw `secretary_title` string. If the other branch lowercases conversation names, which seems likely, the secretary title is the one value still in mixed case. A title with capitals then never matches. Lowercasing it with `Locale.US`, like the app name, aligns both sides whether the code uses regex or plain comparison.

Tests should cover several cases. With rapid successive keystrokes, the last query must eventually run, at most one task is in flight at a time, and `pendingSearch` returns to null when idle. A load-more for an old query must never replace a newly queued search. A page query returning null must end paging without an exception. Mutating the match lists right after `refreshResults` must not change what the adapter receives. Finally, a query containing the app name in any case must match a type 4 conversation whose secretary title contains capitals.